The start command that drives the app from -Dsteps can only reach a view through the name of an id in the app's own resources. Views built in code carry numeric ids. Fragments in the guide screens hold lists under Android's own ids, such as list, and the same inner id can turn up in more than one fragment on a screen. Because of this, whole screens cannot be scripted by hand. Steps should accept an Android id name, a bare number, or an outer/inner path to a view inside another. The tap, type, item and long steps should all work with these forms.

At present every step that names a view goes through id(d, name). That looks the name up with getIdentifier in the app package and throws "no view id" when nothing matches. The id then goes to Device methods like tap(int) and item(int, n), which resolve it through view(id) on the top activity. A guide screen with two ListFragments, each holding an android.R.id.list, gives no way to say which list is meant. Numeric ids like 1002, which the tests already tap, cannot be written as steps either. The menu step already takes a bare number, but it does its own check and the view steps do not.

I want a small resolver that starts from the top activity's decor view and walks a path split on "/", calling findViewById at each level. That way "1001/list" means the list inside the view with id 1001. If any level comes back null, it throws "no view " with the whole path. The id helper itself learns two things. A name of digits only is parsed as a number. A name not found in the app package is tried again in the "android" package before it fails. Because menu calls id too, it now also finds names in the "android" package. Its own digit check becomes redundant, but it is harmless.

Since the resolver returns a View, Device needs tap(View) and item(View, n) overloads, and the int versions should delegate to them. The type step cannot use d.type with an int any more. I set the text on the EditText directly and then settle. A path that ends on some other kind of view will probably fail the cast, which is acceptable for a scripting tool. longPress already takes a View.

A test could launch the guide by time and run item:FRAGMENT/list=N against the second fragment's list. It should check that the second fragment's list was chosen and not the first one. It should also check that a bad segment in a path reports the full path.